When a resource such as a tree or a rock is selected, the player has no way to remove it. The detail panel appears, but no destroy control is offered. Selecting a resource should offer a destroy option in the right-hand scroller. Once the selection moves to something that is not a resource, that option should disappear.

Right now setSelectedResource only forwards the element to SelectedUI2.setSelectedUnit, so the panel shows the selection and nothing else happens. The class already has a selectedResource field and a scroller field, but neither is set on selection. I'll keep the forward to SelectedUI2. The selection also gets stored as a Workable when it is one, or null otherwise. When it is a Workable, I clear the scroller's buttons, add DestroyResourceButton.getInstance(selRes), and install the scroller with UI.getInstance().setRightScroller.

Clearing the buttons first keeps repeat selections from piling up duplicates. For a non-resource or null selection, I only reset the right scroller if it is currently ours. That check keeps me from wiping a scroller that other selection UIs may have put there.

A test should check four things: selecting a resource shows exactly one destroy button. Reselecting keeps it at one. Deselecting removes our scroller. Deselecting while another UI's scroller is showing leaves that scroller alone. The button class itself still needs a look to confirm that getInstance rebinds to the given element.